The properties helper class can only read single values from a Properties object it already holds. Callers that need to load a properties file (sometimes required, sometimes optional), merge one set of properties over another, or read a value as a file path must each write their own code for it. The helper should cover these common needs directly.

Today the helper wraps a Properties object and offers getters like getOptional, which returns the raw property or null. It has no way to load a file, overlay another set of values, or give back a value as a File. So callers probably repeat FileInputStream plus Properties.load themselves, as the handler factory's initialize does. I'll add a static loader that reads into a passed-in Properties and closes the stream with try-with-resources. Its required flag decides whether a missing file is an error. A null, blank or nonexistent name throws FileNotFoundException when the file is required and adds nothing otherwise. A two-argument overload defaults to required. Merging is a plain putAll, so the other set's values win. The optional-file getter trims the value and treats blank as null.

Tests should check: a missing file with required=false leaves props untouched, and with required=true throws; a blank name is treated as missing; a merge overrides existing keys; and a whitespace-only value gives null from the file getter, while a padded path comes back trimmed.